The grade filter popup on the product list sometimes gets stuck. After grades have been picked, cleared or changed elsewhere, tapping a grade button (A, B, C, D, E or O) can do the opposite of what the user expects. A grade that is not in the active filter may show as deselected, or the tap may need to be repeated before it takes effect. Each grade button should toggle based on whether that grade is currently in the applied filter, so the highlight and the filter always agree.

Each grade button in the popup flips its own boolean (is_grade1 through is_grade6) when tapped and then branches on that flag. When the flag is true, the branch sets the selected icon on img_grade and a hard-coded colour on tv_grade, with C and D sharing #729036. The real record of what is filtered is selectedLevels, which the branches probably add to or remove from. The two are kept separately, so nothing ties the boolean to the list. If selectedLevels is cleared or replaced anywhere else, such as a reset action or restored state, the boolean still holds its old value. The next tap then flips it the wrong way.

The cause is that the flag tracks how many times the button has been tapped, not whether the grade is in the filter. The simplest fix is to stop negating the old boolean and instead compute it from the list. For each button, is_gradeN becomes the negation of whether selectedLevels contains that grade's letter, using "A", "B", "C", "D", "E" and "O". One tap then always means "select if absent, deselect if present", whatever happened before. I considered resetting every boolean wherever selectedLevels is cleared, but that means finding every such place now and in future, and it can still drift. Deriving the flag from the list leaves selectedLevels as the single source of truth. I am keeping the fields so the branch bodies and any other readers stay as they are.

The letters must match exactly what the branches put into selectedLevels. That matters most for the sixth button: it uses "O" and a different icon, ys_o. I still need to confirm that the add and remove calls inside each branch use the same strings and the same case. If they do not, the contains check will never match and the button will always select. Other code that reads is_gradeN outside these listeners still needs a look, since it may rely on values set elsewhere.

A test should select grade A, clear selectedLevels the way a reset does, then tap A again. It should confirm that A ends up in the list and that the selected styling is shown. It should also check that two taps in a row add and then remove the grade. The same should hold for the O button.